The 800×480 layout size and the factor of 20 between screen pixels and world units are typed out as bare numbers in many classes. These include the options menu, title menu, opening, loading scene, stage manager, renderer, fonts, number and button widgets, and texture data. Changing the target resolution or the scale means finding every copy by hand, and missing one quietly breaks scrolling, clamping or placement. I want each of these values defined once and used everywhere, with the game looking and behaving exactly as it does now.

In MenuOption the constructor builds the background and every position in a local 800 by 480 space. The About page divides by 20 in three places. The auto-scroll cap is m_AboutMaxY / 20, which the comment puts at 1080 / 20 = 54. The drag step is the finger's distance from its start divided by 20. The drag result is clamped between m_AboutMinY / 20 and m_AboutMaxY / 20. The same 20 turns up as the pixel-to-world ratio in the other classes: OpeningManager's scroll stops, StageManager's view limit and board bounds, ClearRenderer's width and height, TexData's size, ButtonMove, UINumber and FontManager. Each copy is written a little differently (20, 20.0f, 800, 800f, 800.0f), so a search misses some of them.

I'll use the width, height and scale from com.allavia.constdata.Const, which MenuOption will need to import alongside StaticData, and replace each literal with a reference. I'm not adding a helper that converts pixels to world units. Every call site is a plain multiply or divide, and a single named value keeps each one readable without changing how the expression is built. I'll keep the local screen_width/screen_height names in MenuOption and the s_ScreenW/s_ScreenH statics in OpeningManager, so the code that reads them stays as it is.

The risk is numeric. The scale has to be a float equal to 20 and the sizes have to be 800 and 480, so the results stay the same. Some expressions, like 50+20*x in StageManager or m_AboutMaxY / 20, might have been integer arithmetic if an operand is an int. A float constant would turn them into float arithmetic. The values shown divide evenly, but I should check the operand types. Other numbers are separate quantities and not this layout size: the 800.0f inside the logo offset term in LoadingScene, the 1600 reference width in ClearRenderer, and the 91, 285, 568 and 512 offsets. I'll leave those alone. Every file that uses the constant needs the Const import.

A test should check that, with the constants at their current values, the About cap is still 54 and the drag clamp is still 0 to 54. The opening backward stop should still be 25.75 and the forward snap -14. UINumber(180, y) should still give an x of 9, and ButtonMove should still map (1.5, 2) to (30, 40).